The gift-playing test in the chat room screen tests enters the signed-in user's own room and then waits for the server to list the user in it, all written inline. Other tests probably need the same step. It should use one shared way of entering one's own room, so every test confirms the join the same way before the test goes on.

Right now the test calls enter(hub, ChatRoomHubTest.myRoom(hub)). It then asserts, through SignedInUser.await, that server.roomUsers(me) contains me. Only after that does Bob's session send its join. The two-step pattern of entering my room and waiting for the server to see the join is a general need. Keeping a private copy here means it can drift from the hub tests. I want to call ChatRoomHubTest.enterMyRoom(server, hub) instead. It takes the server so it can check membership itself, and it returns the ChatRoomDynamicActivity the test already uses.

I still need to check that the helper really waits for the server-side join. Otherwise the "joined" guarantee disappears, and Bob's join with m "j1" could race the user's own entry.

The local me stays, because Bob's join command still uses it as the room key "k". The test should still show that Bob hears "j1" after entry.